The onboarding signup device-info provider implements `dfi` and null-checks with `dfl.a`. Both names are unclear, so a reader can't tell it is an ordinary Dagger factory. It should use the standard Dagger factory and precondition types, matching the sibling providers, while behaving exactly as before.

Today `OnboardingSignupDeviceInfoProvider` implements `dfi`. Its `get()` asks `component.getDeviceInfoProvider()` on every call and passes the result through `dfl.a` with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. The problem is that the names say nothing, and the session, experiments, analytics, feature-flag, repository and selection providers, plus `FinishedComponentImpl`, all follow the same pattern. I'll update them together so the codebase stays consistent rather than fixing only this file.

I'll import `dagger.internal.Factory` for the class declaration and call `Preconditions.checkNotNull` with the same message. Where `Preconditions` resolves still needs a look, since no import for it is planned. I'm not adding a wrapper or alias, because that would keep the indirection. The semantics must not drift: a null must still fail with that exact message, and nothing may be cached. A test should pin down both points. It should check that a null from the component throws with the message, and that each call reaches the component again.